The city search box does not find cities by the name the user sees. Typing part of a city's name leaves it out of the results, so people cannot narrow the list to pick their city. The filter should match on the displayed city name.

In the CityFilterWatcher text watcher, the code walks every key of city.cityMap. For each NameValuePair2 in that key's list, it keeps the entry when getName() contains the typed string and containsCity says it is not already in the result list. The comment describes this as a name match, but the field being tested is probably not the text shown for the city. The displayed name most likely sits in the pair's value, so the search compares against the wrong string. I'll still check where the pairs are built and what the list adapter shows, to confirm which field holds the display name.

The fix is to test getValue() instead, and reword the comment to say "city name". I'd rather not swap fields inside NameValuePair2, because other code probably reads those fields as they are. The match stays a case-sensitive substring test, and the containsCity dedupe stays, so a city filed under several keys still appears once. A test should type a fragment of a displayed city name and expect that city exactly once. It should also check that text that appears only in the other field no longer matches.